The observer class shared by login, account deletion, logout and paging callbacks goes by the name g_2, which tells a reader nothing. It should carry a descriptive name that says what it does, so that call sites read clearly and the code is easier to maintain.

Today every call site builds a g_2 with an owner and an integer kind. In this file, the re-authentication listener passes g_2(fragment, 20) to deleteAccountObserve in three branches: kinds 0, 1 and the default. Other callers use kinds 2, 3, 8 and 19. From that use the class is probably an observer that switches on the integer to decide which callback to run, so I am calling it DispatchingObserver. I am only renaming. Constructor arguments and kind values stay exactly as they are, which keeps the dispatch behaviour unchanged.

The risk is coverage. The class itself has to be renamed, and so does every import and construction across the project, including email login, the reauth dialog action, the paging task, the logout switch and the create-user callback. A compile proves that nothing was missed. I am also tidying a related callback name in SwitchCallback. A test should confirm that account deletion after successful re-authentication still fires the kind-20 path.